The web view state's error list is called `readObserver`, and its load-state backing field is `_viewState`. Neither name says what it holds, so the WebView client code that clears and appends errors is hard to follow. The fields should be renamed to describe their contents, with behaviour left as it is.

When a page starts loading, ArticleViewClient clears `state.readObserver` so errors from the previous page don't linger. In `onReceivedError` it adds a `WebViewError` to that list whenever a non-null error arrives. Nothing about that list is an observer. It is a `SnapshotStateList` of errors for whatever page is loading now, so `errorsForCurrentRequest` is the honest name. While I'm in `WebViewState`, the public property is `state` but its backing field is `_viewState`. I'll rename that field to `_state` to match the property, the same way `_webContent`, `_favicon` and `_title` match theirs.

This is a pure rename. The clear-on-page-start and add-on-error logic stays exactly as it is. The list is internal, so the only callers are probably inside the module. I still need to update every other reference, such as any composable that reads the errors. The existing tests only need their references updated. They should still show that errors reset when a new page starts and accumulate during a load.